In the admin patient screen, deleting a patient goes through a view-model method named for submitting admissions, and the add button's handler is named as if it were a back button. The names mislead anyone reading or changing delete and add behaviour. They should describe what each path actually does.

When a delete is confirmed, AdminFragment builds a Dictionary whose "ids" entry is the action's id. It then calls viewModel.submitAdmission and observes the result with onDeleted. In AdminVM, submitAdmission sends that input to adminRepo.request and posts the outcome through postAdminResult. That helper toasts the server message and only posts a value on success. So the call really is the delete path, but its name and the class comment say "submit admission". Separately, binding.append is wired to onBackClicked, which just calls onAddClicked. Nothing there is about going back.

I am renaming, not restructuring. submitAdmission becomes deletePatients, postAdminResult becomes postDeleteResult, and the class comment and failure comment are updated to match. In the fragment, onBackClicked becomes onAppendClicked after the view it serves. Behaviour stays the same: same repository call, same "ids" key, same toast and success-only posting. I still need to check for any other callers of submitAdmission. A test should confirm that a confirmed delete still reaches onDeleted on success and posts nothing on failure.